The comment list screen is hard to read because several names say the wrong thing. The swipe callback calls its swipe-state argument `position`, even though the code treats it as a state value (0, 1 or 2), not a list index. The request callbacks name their string argument `type`. Local view holders are called `view` or `mView`. Whoever works on this screen has to work out each name from how it is used. I want names that match what the values are, with no change at all to how the screen behaves.

Right now `MyCommentActivity` does three things where the names get in the way. The `IOnChildScrollListener.scrollStatus` override gets a `View` and an int. It logs that int, where 2 is labelled "打开" and anything else "关闭", and then switches on it. The comment above it already says the int is a swipe state: 1 stops the list from scrolling while a row is swiped, and 0 and 2 let it scroll again, with 2 also clearing `isStartScroll`. The parameter is still called `position`, though. Both `onResponse` callbacks, the one loading the list and the one deleting a comment, call their third `String` parameter `type`. The two places that look up a row with `findViewHolderForAdapterPosition` store the result as `view` in one place and `mView` in the other. In both places it gets cast to `MyCommentViewHolder` so its `swipeLeftLayout` can be shrunk.

The problem is only with names. `position` is the worst one. In a RecyclerView adapter it reads as an adapter index, and the delete path right next to it really does use an adapter `position`. So someone reading `switch (position)` could easily think the rows are being indexed. I'll rename it to `status` and cut the comment down to "A swipe state: …" now that the name carries that meaning. The string parameter becomes `result`, which is probably the response payload. That is the name used in the sibling screens I'm updating alongside this one, though a few of those use `response` or `responseBody` instead. The holders become `viewHolder`, because the declared type is `RecyclerView.ViewHolder`, not a `View`.

I'm not changing the shared listener interfaces or pulling the state numbers out into named constants. The numbers are defined by whatever calls `scrollStatus`, so constants would belong next to that code, and that is a larger change than this cleanup calls for. In Java an override's parameter names don't have to match the interface, so renaming in this file doesn't touch callers. The declaration in `MyMessageActivity.IOnChildScrollListener` still needs a look, to see whether it uses `position` as well and should be renamed the same way.

Then I have to check scoping. Inside `scrollStatus`, the old `position` parameter would hide any outer variable with that name. After the rename, every use in the body points to `status`, so nothing changes meaning silently. The two `viewHolder` locals sit in separate blocks: one inside the for loop over `baseBeanList`, the other inside the non-empty check in the delete path. Neither clashes with anything else in its scope, and the delete path still passes its own `position` to `findViewHolderForAdapterPosition`. The log message keeps its text and only reads the renamed variable. The delete `onResponse` stays empty, as it is now.

No behaviour should change, so a test only needs to confirm that things stay the same. Swipe state 1 should still turn off scrolling on `autoSetHeightLayoutManager`. States 0 and 2 should turn it back on, and 2 should also reset `isStartScroll`. The first scroll should still shrink any open `swipeLeftLayout`. Deleting a row should still close that row's swipe layout before the delete request goes out. The project should compile cleanly, and the screen should behave the same when the list is loaded and when comments are deleted.